Our activities are full of explicit casts on the results of findViewById, such as casting to TextView, ImageView, RelativeLayout, ViewPager or ViewGroup. There is also a cast to int on a value that getInt already returns as an int. The IDE and lint flag each of these as redundant, and the warnings bury the ones that matter. Please remove the redundant casts across the memory-day detail screen and the other activities, so view lookups read cleanly and the warnings go away. The screens must behave exactly as they do now.

The memory-day detail activity looks up its views in three places. In `init()` it fills `mViewPager`, `indicator`, `titleBar`, `closeButton`, `iv_wx_program`, `shareButton`, `editButton` and `deleteButton` from `findViewById`. When it builds each page it inflates `xiangqing1_viewpage_item` and pulls out several TextViews and a `RoundedImageView`. `getBannerView()` also looks up `R.id.banner` once and caches it in the inherited `bannerViewContainer`. Every one of these lookups carries an explicit cast to the target type.

Those casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. Because the cast-free form has to compile, I should confirm that the compile SDK really is new enough before I rely on it. With generic lookups, the casts add nothing, and every one of them raises a warning. The sibling activities have the same pattern: the cards activity, the add screen and the new main activity. The cards activity also has a cast to int on `sharedPreferences.getInt`, which already returns an int.

I could suppress the inspection, but that hides the warning without fixing the code. Replacing the lookups with view binding or a binding library is a much larger change than this cleanup needs. The simplest fix is to drop the casts and let the compiler infer `T` from the assignment target. Every call site here is an assignment to a typed local or field. That includes the `textView_memoryday_RightTitle` declaration, which wraps onto a second line and keeps its wrap with only the cast removed. The declared types therefore drive inference and nothing else has to change. The one case where a cast would still be needed is a lookup result used directly as a call receiver or passed as an argument, with no typed target. I need to check the other files for that, because removing the cast there would break compilation or infer `View`.

Runtime behaviour should not change. Generics are erased, so the compiler still inserts a type check at each assignment. If a layout id ever resolves to the wrong widget type, the `ClassCastException` is thrown at the same point as before. Null results behave the same too: a missing id still gives null, and the failure still comes from the later dereference. The lazy caching in `getBannerView()` stays as it is; only its cast goes away. The `bannerViewContainer` field is declared `ViewGroup` in the base class, and that declared type carries the inference.

The same edit applies in the other activities. Those include `MemorydayCardsActivity`'s detail page views and its `ViewPager`, `LinearLayout` and title bar, and `AddActivity`'s card views, navigation buttons and editors. They also include `NewMainActivity`'s category views, float ad container and `tuiaview`. I should work through the rest of the project the same way. I will change only the casts and leave the ids, types and surrounding logic alone.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. I also need to confirm that no call site silently infers a wider type than the code expects. A quick smoke run of each touched screen would confirm it. It should open the detail pager, show the cards, load the add screen with each card style, and display the main screen's banner and float ad area without a crash.